Two bugs in switch-server handling. A send node fetched by uid can be handed to more than one caller when requests race. When several switch entries exist for one account, every entry except the one kept stays flagged as switching in the database. Both cause stuck or duplicated switches.

GetSendNode looks up the node in m_SendNode while holding m_SendLock. It then releases the lock and only afterwards calls remove. Two threads can both get the same node before either removes it, so one switch can be handled twice. The fix is to call remove while still holding the lock and use its return value as the result. That makes taking the node a single step. The null check and return stay as they are. A test should fire concurrent GetSendNode calls for one uid and check that exactly one caller gets the node.

In the account loop, the comment already says there may be several matching entries. Each match overwrites nowclient. The earlier match is dropped from the list, but its switch flag in the game DB is never cleared. Before overwriting, I clear that flag with ChangeSwitchServerFlag(nowclient.m_Name, ""). Only the entry that ends up in nowclient keeps its flag for the code after the loop to handle. A test should seed two entries for one account and check that the one not kept has its flag cleared. I still need to check whether removing by index inside this loop skips elements.